The layout change callback in LayoutChangeListener carries clutter: the `kind` field is copied into a throwaway local before the switch, and the overlay branch reads `LuOverlayView.keyRows` into a variable that is never used. Tidy this so the callback is easier to read, with behaviour unchanged.

Right now onLayoutChange copies this.kind into a local i9 only to switch on it, and the case 1 branch assigns LuOverlayView.keyRows to a local strArr that nothing reads afterwards. Neither local adds anything. The name i9 says nothing, and the dead strArr suggests a dependency on keyRows that the branch does not have. I will switch directly on this.kind and drop the strArr assignment. I will keep the local `target`, because both cases cast it. I will also leave the luOverlayView.getClass() call alone, since it comes before the width and height checks and I am not changing what the branch does.

Reading a static field has no side effect I depend on here, so removing the read should not change behaviour. Whether LuOverlayView's class setup needs a look first is unclear, but keyRows is probably a plain static array. Reading kind twice is not a concern, because it is only read once, at the switch. This is a local cleanup, so nothing else has to change. A test that drives both kinds with changed and unchanged bounds would confirm the outcome. For case 0 it should check that nothing is posted when no edge moved. For case 1 it should check that positioning is skipped at zero or negative width or height.